When the webview screen shows raw HTML content and no URL, tapping the retry button on the "no data" view does not restore the content. It tries to load a URL that isn't there. Retry should reload whichever source the screen was opened with, URL or HTML, so the page recovers.

Right now the tv_retry branch in onClick always calls mWebViewDisplay.loadUrl(mUrl) and then hides rl_has_no_data. The activity can also be handed HTML content held in mHtmlData. In that case mUrl is probably empty or null, so retry does nothing useful and the user is left on a blank webview with the error panel gone. The fix is to choose the source by content. If mUrl is non-empty, keep loading it as before. Otherwise, if mHtmlData is non-empty, reload it through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I still need to check that this matches how the HTML is first loaded, so a retry renders the same way.

Preferring mUrl keeps today's behaviour for every URL-based caller. If both sources are empty, nothing is loaded, but the no-data panel is still hidden, just as before. I'm applying the same change to the other WebviewActivity copy, which uses R.id instead of R.ViewIds. A test should check three things: retry with only HTML reloads that HTML, retry with a URL still calls loadUrl, and retry with neither loads nothing.